The HTTP helper mishandles several failure cases. If reading a response body throws, the caller still gets a "successful" result containing null instead of an error. When a file download gets a bad response, or fails partway through, the connection and file streams can be left open. Query parameters are pasted into the URL as-is, so values containing spaces, "&", "=" or non-ASCII text corrupt the request. Each of these cases should end cleanly and be reported correctly.

In both string-request callbacks, onResponse calls response.body().string() inside a try. If that throws an IOException, the catch only prints the stack trace and falls through. The code then copies the null result into finalResult and handles it as if the call had succeeded. The simplest fix is to hand the exception to the callback's own onFailure(call, e) and return. That way a failed body read takes the same route as a network failure, and I don't need a second error-reporting path. I still need to check that onFailure dispatches to the caller the same way the success branch does.

The download callback returns early through notifyDownloadError when the response is unsuccessful, has no body, or lacks Content-Length. It never closes the body on that path, so OkHttp keeps the connection tied up. I'll close the body first whenever it exists. On the success path, the BufferedOutputStream and the byteStream are opened as plain locals inside the try. An exception during the copy loop, including a parseLong failure on a malformed Content-Length, can leave both open. Declaring them as try-with-resources closes them on every exit. Closing the byte stream also releases the body.

The query builder appends key and value raw. I'll encode each one separately with Uri.encode rather than the assembled string, so the "=" and "&" separators stay literal. Null values already become "", which encodes to "". Tests should check three things: a value containing spaces, "&" and "=" reaches the server intact; a body-read failure reaches the error callback, not the success one; and a failed download leaves no open body.